Several test classes each carry their own private copy of the same recursive helper that searches a view tree for the first view of a given type. The copies can drift apart and add noise. Test classes should share one view-finding helper, with unchanged behaviour.

LaunchTest has a private static find(View, Class) that returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth first and returns the first match, or null. The older report and deposit tests keep near-identical copies, along with their own backend start and stop and sign-in setup. The shared test support class already holds common helpers such as fragment(), so that is the natural place for a public static find. A base class would force these tests into an inheritance chain they don't otherwise need.

In LaunchTest I delete the private method and its ViewGroup import and add a static import of the shared find. The call sites stay the same because the signature matches. The semantics must not change: the root itself counts as a match, the search is depth first, and it returns null when nothing matches. The existing LaunchTest assertions that depend on find should still pass as a regression check. The other test classes that use find need the same switch to the shared helper.